The app core is moving off its separate VCI connector and will hold the VCI detector directly as its connector. Callers such as the app manager need a connector-style surface that the detector lacks today. They need to ask whether detection is enabled, wait before and run a one-off bluetooth detect, pause and resume detection, and detect again at once after bluetooth permissions are granted. They also need to drop the bluetooth channel and re-detect when the user picks another device, and to read the open channels. Field and USB-manager names must match what the surrounding code now uses.

Today the detector is a WorkerMachine. Each processMessage cycle holds the static LOCK, sets the detecting flag, and runs tty on every fifth cycle, then bluetooth and ble per detectMask, and clears the flag before it reschedules. Channel labels sit in a raw HashMap called labels, keyed by channel type: 1 is tty, 2 is bluetooth, 4 is ble and 8 is usb. The public API is shaped around the detector's own jobs: detectDelayed, pauseDetect, resumeDetect, hasBtDetect, createBtChannel, updateChannel, getActiveChannels and waitForDetectingComplete. Code that held a connector object spoke a different vocabulary, so swapping the detector in fails to compile unless the detector speaks that vocabulary too.

I am adding thin final wrappers rather than renaming the existing methods. Other callers still use detectDelayed, pauseDetect and the rest, and they keep working. Each wrapper maps one-to-one. isDetectionEnabled returns isStarted. prepareBluetoothDetection waits for the current cycle through waitForDetectingComplete. canDetectBluetooth and createBluetoothChannel forward to the bt helpers. detect forwards to updateChannel. startDetection, suspendDetection and resumeDetection forward to the delayed, pause and resume calls. refreshConnection is detectDelayed(0). Both getChannels and getOpenChannels return getActiveChannels, because callers probably ask under either name. Keeping them as plain delegates means no second code path can drift from the cycle logic.

The one wrapper with real behaviour is resetConnection. When the chosen bluetooth device changes, the old channel must not linger, or the next cycle could keep reporting it. I look up the type-2 channel with findChannel while holding channelLock. If one exists, I remove it and tell listeners with notifyChannelRemoved(2), then request an immediate detect. I release channelLock before removeChannel and the notify. That keeps listener callbacks out of the channel lock, but removeChannel probably takes the lock itself, and I still need to check that. A channel added between the lookup and the removal is an edge case I accept.

There are caveats around detectDelayed(0). It returns without scheduling while busy is set, and it also returns when the machine is not started. So a refreshConnection or resetConnection that lands mid-cycle schedules nothing new. Also, bluetooth detection only reschedules itself when bt is on. Callers should not assume the refresh is guaranteed. prepareBluetoothDetection inherits the unbounded spin in waitForDetectingComplete, so it must not be called from the thread that runs processMessage.

Along with this, the labels field becomes connectionCharacters and detecting becomes busy. Every read in the tty, bt, ble and usb paths changes with them, as do the comments and log text in startDetect, startDetectImmediately and waitForDetectingComplete. The USB path now calls getUsbDevice on UsbDeviceManager in place of getAttachedDevice, to match that class's name. Other code that reads these fields or calls the USB manager probably needs the same renames, and I still need to look for it. The app manager already constructs app.bluetooth2.VciDetector as vciConnector, so the concrete subclass must accept the same constructor arguments it is given.

A test should pin the reset path. With a bluetooth channel present, resetConnection removes it, notifies listeners exactly once with type 2, and schedules a detect. With no bluetooth channel, it sends no notification but still requests a detect. It should also check that refreshConnection is a no-op while busy is true and when the machine is stopped. It should confirm that isDetectionEnabled tracks start and stop, and that getChannels and getOpenChannels return the same list as getActiveChannels.